The photo test classes have class comments that start with labels like "P1:", "P2:", "P3:" and "P4:". These labels mean nothing to a reader. The tests also cast the results of `findViewById` to `RecyclerView` when no cast is needed. The tests should read cleanly without these leftovers.

In PhotoHomeTest the class comment begins with "P1:", and the sibling tests PhotoAlbumsTest, PhotoSettleTest and PhotoViewersTest carry "P2:" through "P4:". The labels add nothing to what the sentence after them says. Dropping them leaves each comment as a plain description of what the class covers, with its first word capitalised.

The `(RecyclerView)` casts on `findViewById` results are also redundant, probably because `findViewById` is generic and infers the type from the assignment. In PhotoHomeTest it is called on `fragment.getView()`. In the other tests it is called on an activity, such as `album`, `settle`, `bin` and `viewer`. I can remove the casts wherever the result goes straight into a `RecyclerView` local. I leave the `(View)` cast on `getParent()` in PhotoSettleTest alone, because that one is needed. None of this changes behaviour, so the test that matters is that these tests still compile and pass unchanged.